The runtime config loading in PlatformChannelHandler calls helpers with unclear names, p5_2.a and m5_2.a, to read the config text and close the reader on failure. Call sites like this should use the standard Kotlin library helpers instead, so readers can see what the code does. Behaviour must stay as it is, including failures reported as RUNTIME_CONFIG_MISSING.

Today the handler wraps the opened stream in a UTF-8 BufferedReader with an 8192 buffer and builds a JSONObject from p5_2.a(reader). If anything throws, it passes the reader and the error to m5_2.a and then rethrows. The outer catch then maps the failure to RUNTIME_CONFIG_MISSING. From how they are used, p5_2.a probably reads the whole reader into a string, and m5_2.a probably closes the reader and attaches any close error to the original one. I should check both bodies first. Then I'd call TextStreamsKt.readText and CloseableKt.closeFinally directly and drop the X3 imports.

I'm keeping the explicit try/catch and rethrow rather than changing the structure. The outer error mapping depends on the same error coming back out. The comment should name closeFinally now. MainActivity gets the same cleanup, with ByteStreamsKt.copyTo in place of c5_2.a. A test should pin down that valid JSON still parses and that malformed JSON still yields RUNTIME_CONFIG_MISSING with the reader closed.